Per-page watermark alpha is ignored. When a page shows the watermark with its own alpha, the view still draws using the single global alpha from WaterMarkImpl. So every page ends up with the same transparency, whatever the caller asked for. Each page's watermark should use the alpha passed for that page. Until one is given, it should fall back to the global value.

Right now WaterMarkView.updateInfo() reads WaterMarkImpl.InstanceHolder.INSTANCE.getAlpha() into a local every time it refreshes. It then applies the clamp: values above 20 or below 0 become 20, except in PRECAST. WaterMarkImpl's show path has a per-call `alpha` in scope, but it calls updateInfo() with no argument on both the reused view and the new one, so that value never reaches the view. I'll give the view its own `alpha` field. It starts at the global value, so any view that is never handed one behaves as before. I'll add an updateInfo(int alpha) overload that stores the value and delegates. The old no-argument updateInfo() stays and now reads the field. Any later refresh through it then keeps the page's alpha instead of reverting to the global one.

The clamp and PRECAST rule still apply to the stored value. Both call sites in WaterMarkImpl need to pass `alpha`. Other callers of updateInfo() probably exist and still need a look. A test should check three things. Two activities shown with different alphas draw with different paint alpha. A no-argument refresh keeps the stored value. Out-of-range values are still clamped outside PRECAST.